The basket has three bugs. Adding a constructor several times stores the same object repeatedly, so the entries change together. Removing a constructor by id can leave some matching entries behind. A product's selected modifiers are charged once per line, not once per unit. I want each of these to behave correctly, so the basket contents and totals are right.

Today addConstructorItem puts the same ConstructorItem reference into the constructors list count times, so every entry is one object and any edit to one shows in all of them. I'll add it once, set its count, and keep the Statistics.logConstructorAddedToCart call running count times. ConstructorItem.clone is also shallow, so a clone shares sectionsList with the original. It needs to copy each Section and SectionCell, and each copied cell must point back to its copied section. The price loop multiplies the product price by getCount but adds modifier prices only once. Modifiers are chosen per unit, so their sum must also be multiplied by the product count.

In removeConstructorProduct, calling remove(i) shifts the list left while i still advances. That skips whichever entry slides into slot i, so two adjacent entries with the same tempIdProduct leave one behind. Decrementing i after a removal fixes this with little change. Iterating backwards or using removeIf would also work. A test should add the same constructor twice, remove it by its tempIdProduct, and expect an empty list.